When the crop frame sits near the right or bottom edge of the picture and is pinched larger, it grows past the picture's edge. The frame should always stay fully inside the image so the saved crop matches what the user framed.

Today the pinch handler in ImageCropFragment grows the square frame about its centre. It moves cropLeft and cropTop back by half of diff and clamps only at zero. That keeps the frame off the left and top edges. But if the frame was dragged to the right or bottom first, the new sideCandidate can push cropLeft plus cropWidth beyond croppedBitmap.getWidth(), and likewise for height.

The simplest fix is to clamp each corner coordinate from above as well, at the bitmap dimension minus sideCandidate. When growth would overflow, the frame then slides inward rather than sticking out. I still need to check whether sideCandidate can exceed the bitmap dimensions, because then the upper clamp goes negative. The test should drag the frame to the right edge, pinch it larger with two fingers, press done, and confirm the saved crop stays within the picture.